On the search results screen, entering a new keyword in the results page's own search field and tapping its button does not reliably reach every platform tab. A tab that has not been shown yet, or one the pager rebuilds later, can come up still searching the earlier keyword. So one tab lists goods for "耳机" while another lists goods for "纸". Every tab, whether already visited or not, should list only the goods matching the newest keyword, or show its empty state when there are none. Otherwise the results contradict what the user just typed.

SearchResultFragment.search(keyword) stores the keyword in a field and reloads page 1 only if the list view already exists. Its own comment says a tab not shown yet searches the keyword when shown. That works only if the fragment object survives. The tabs sit behind a ViewPagerStateAdapter. When a tab is created or re-created, it probably takes its keyword from the fragment arguments, and those still hold the first keyword. A tab the user hasn't opened, or one dropped while the user was on another tab, can therefore come back with the old search.

The narrow fix is for search() to write the new keyword into getArguments() along with the field. Then any rebuild of the fragment starts from the latest keyword. I prefer this over having HomeTabLayoutSearchFragment rebuild the adapter or loop over live fragments. Either of those would leave the arguments stale. Rebuilding the adapter would also throw away the sort and coupon state on every search. One thing still needs a look: getArguments() must be non-null for every tab the adapter creates. If any tab were built without a bundle, the new line would fail.

The test has to reach the results fragment's own search field, search_edit, and its button, search_quxiao_btn. The helper in SearchTest currently returns only viewPager_serach, so it should return the HomeTabLayoutSearchFragment itself. Callers then take viewPager_serach from it, which means the sort-bar test needs a small adjustment too.

The existing keyword test walks tabs 0 to 2 for "耳机" and also asserts tab 3 is empty. I'll extend it to cover the new-keyword path. First it returns to tab 0 and settles, so the later tabs are off-screen. Then it types "纸" into the results field and clicks the button. After that, tab 3, which was never shown in this test, should list "家用抽纸整箱30包原木纸巾". Tab 2 was shown for "耳机" and should now show its nomessage_layout as VISIBLE. Tab 0 should list nothing. Together these pin down both cases: a tab that already exists has to reload, and a tab built later has to pick up the new keyword rather than the old one. To keep tab 3 unvisited before the second search, I'll drop the old assertion that tab 3 is empty.

These edits are cheap to make together, and I'll run the whole search test class, not only the changed method, because the helper's return type changes.